When a user is fetched by username together with their roles, every role comes back carrying the permissions of all of that user's roles, not just its own. Each role should list only the permissions actually granted to it, so the admin UI shows accurate role permissions.

In SystemAdminUserController, the all-info lookup loads the user's roles, then all RolePermission rows for those role ids, then the Permission entities for them. When it assigns permissions to each role, the filter checks whether a permission id appears anywhere in rolePermissions. It never looks at which role a row belongs to, so every role ends up with the union. The fix keeps the same structure but narrows rolePermissions to rows whose roleId equals the current role's id before collecting permission ids. The roleId is compared against role.getId().longValue(), probably because the types differ between boxed and primitive. I'm not building a map grouped by role. The lists are small, and the nested stream is the smallest change.

The test for getAllInfoByUsername should pin the order of role ids (withMenus, then plain). It should check that withMenus carries exactly permission 1 and that plain gets an empty permission list rather than inheriting it. That empty case is the one the current code gets wrong.